Casts such as (JobNotification)JobNotification.DEFINITION.newInstance() are redundant now that the typed definition's newInstance returns the concrete type. They add noise and compiler warnings across the codebase, including in ExecuteJobStep. They should be removed so the code reads cleanly, with behaviour left unchanged.

In ExecuteJobStep, a fresh JobNotification is built for each subscriber in two loops. The first copies the user, type and group of each existing job subscriber. The second builds one from each entry in _subscribers, based on serialized parameter values. Both call JobNotification.DEFINITION.newInstance() and cast the result to JobNotification. The same cast appears in Job, JobForm, Persistent and other callers, so newInstance on a typed definition probably returns its type parameter already, and the cast does nothing.

I'm dropping the cast at both sites and keeping everything else the same: the fresh object per subscriber, the setters, and the try block around the serialized-value checks. If the definition's generic type were ever widened, the code would stop compiling, which is better than a runtime ClassCastException. The files compiling cleanly is the real check. Existing job-step tests that create subscribers should still pass unchanged.